The blocking and coverage logic in the football AI reads poorly. Actor members are named after generic movement ideas ("moving", "dodge", "canSpot"), when they actually track blocking engagement and pass coverage. Give them names that say what they mean, with no change in game behaviour.

In the block-assignment code of FootballGame, the best unit is released with actor.dodge() when it is mid-move (moveState not 0 or 3) and its partnerIndex is not the active unit. The candidate loop then skips opponents that have actor.moving set, have moveState 3, are beyond the 3686400 squared-distance limit, or for which actor.canSpot(false) holds. In context, "moving" marks a unit locked in a block, the dodge call breaks that pairing, and canSpot(false) asks whether the defender is in coverage. The names hide this. I am renaming them to engaged, disengage() and isInCoverage(false) so the conditions read as intent. Nothing else in the logic changes: the same comparisons and the same blockTargets write.

This is a pure rename, so every use in the other files must follow, or the build breaks. Actor's fields and methods carry the new names, and so do UnitController's calls such as isInCoverage(true), receiverSlot and blockAim. Any remaining callers still need checking. The test is behavioural equivalence: the same seeded play should produce the same block targets and the same coverage decisions before and after the rename.